The database driver in this holder hands back a project-specific connection type from `openDatabase`, so it can't be used where an androidx SQLite driver is expected. It should return the standard androidx `SQLiteConnection`, so the holder plugs into the androidx SQLite stack without adapters.

Right now `openDatabase(String fileName)` in `DualSlotHolder` is declared to return `DbConnection`, and the local `connection` in the `configure` block has that same type. The method holds the in-process and file lock while it opens and configures the connection. It resolves a path for every name except ":memory:", and it fails fast if initialize re-enters it. None of that behaviour needs to change. Only the declared types do, so callers and the driver interface get androidx `SQLiteConnection`. I'm switching the return type and the local variable to `androidx.sqlite.SQLiteConnection` and adding the import rather than wrapping the existing object. A wrapper would add a second layer around every call, and the object being opened is probably already compatible or is being changed to be.

Other things need to change or be checked alongside this. The `DbDriver` interface's signature has to match, or the `@Override` breaks. Whatever actually opens the connection must produce an `SQLiteConnection`. Callers that relied on `DbConnection`-specific methods need a look. A test should open both a file name and ":memory:" and confirm the result is an `SQLiteConnection` that can run statements. It should also confirm the re-entrant open still fails fast.